VerticalDockView's local variable names hide what they hold, and that makes the dock's positioning and sizing logic harder to follow than it should be. The value read from the configuration's orientation is named as if it were a side of the screen. The parameter of onMeasureChanged is called state, which shadows the window's own state field right where both are used. I want these renamed to say what they carry, with no change in behaviour, so that future edits to the dock logic are less error-prone.

Two methods in VerticalDockView read getCompatResources().getConfiguration().orientation into a local called side. One sets the dock's posX and posY relative to the coordinator, and the other computes minMeasuredHeight and minMeasuredWidth. The value is only ever compared against Configuration.ORIENTATION_PORTRAIT, so "side" misleads a reader into thinking it is left or right. That is easy to confuse with coordinator.isInLeftHalf(), which sits in the same expression. I'll call it orientation in both methods. Nothing in either method's logic changes, and the portrait and landscape branches stay as they are.

The more pressing problem is onMeasureChanged(int state). The method checks this.state == STATE_EXPANDED and then switches on the bare name state. The code is correct only because of the explicit this qualifier. Anyone who later drops the qualifier or adds another bare reference would silently use the parameter instead of the field. The comment says the argument is 1 for shown and 2 for hidden, so it signals whether the dock appeared or went away. I'm naming it direction. Renaming the field instead would touch every subclass and caller of FloatingWindow, so renaming the parameter is the local, contained fix. Because Java parameter names are not part of the override signature, the @Override still matches.

This fits a wider naming cleanup. DragCoordinator reuses collapseIsBlocked for results that mean snapped, tapped or handled, and has a "sping" typo. createSpring(int) in FloatingWindow returns a SpringConfig, so it becomes createSpringConfig, with DraggableView's override and super call following. None of this affects VerticalDockView directly. No new tests are really needed. Existing behaviour checks should still pass: the dock sits below the coordinator in portrait and beside it in landscape, and the show and hide callbacks fire only while the window is expanded.